On the user profile screen, a user who has not set a height sees the word "null" in the height row instead of an empty value. The other profile details, such as birthday, blood type and constellation, show nothing when they are missing. Height should behave the same way, so the profile does not display a stray "null".

In the binding's execute step, the height detail comes from String.valueOf(viewModelProfileInfoHeight). When the height is null, that call returns the string "null", and itemHeight.setDetail receives it as ordinary text. Birthday, blood and constellation are passed to setDetail directly, so a missing value arrives as null. The existing comment beside the itemHeight call already records this mismatch. The height value is probably a boxed number, since it can be null.

I will check for null first: a null height stays null, and any other height still goes through String.valueOf. This keeps the same String-typed field and leaves the setDetail call unchanged, so the change stays inside the computation. Defaulting to an empty string is the other option, but null matches what the other details pass. That assumes setDetail treats null as empty, and I still need to confirm that. I will also update the comment. A test should bind a profile with a null height and check that the height detail shows no text, then bind a real height and check that it still shows as before.